Cities found by CityDetector are tied to the whole content segment at offset 0, not to where the name actually appears. Each detected city should carry the segment and character offset of its word, so that callers can locate the city in the source document.

Right now, when CityDetector recognises a word as a city, it builds a fresh Quantum from CityName and QuantumType.CITY. It wraps that in a DetectedQuantum using only word.segment. The existing comment admits the result points at the segment with offset 0 and loses the word's position. The word object already knows its segment and offset, so I'd rather build the DetectedQuantum straight from the word and the type than pass the offset through separately. Then the Quantum import isn't needed here. I still need to check that the word-based DetectedQuantum constructor exists and fills the quantum text from the word the same way CityName is used, probably the unstemmed surface form.

A test should run a couple of leaf segments through the lexer and check several things. Two cities in one paragraph should each get the right text, type and offset, compared against indexOf in the source HTML. Inflected and lowercase forms should not match, and a paragraph with no city should give an empty list.